When two logins overlap, for example when a user taps login again before the first request finishes, the first request's responses can be written into the second attempt's login object. The success callback can then report mixed or wrong data. Each login attempt should collect and report only its own responses.

Right now userLogin assigns a new ProfileLogin to the profileLogin field. The flatMap step and the success consumer then read that field again when their responses arrive. If userLogin is called a second time before the first chain completes, the field already points to the second attempt's object. The first chain's setProfileLoginResponse and setUserDataResponse then land on the wrong instance, and successCallback hands that instance back. It could be missing its login response or carry the other request's user data.

My fix is to create the object as a final local, currentLogin, capture it in both anonymous classes, and still assign it to profileLogin so any other readers of the field keep working. Cancelling the earlier request in makeRequest would be another option, but that changes behaviour I haven't checked. Capturing the local keeps each chain self-contained. Other uses of profileLogin in the class probably still need a look. A test should fire two logins whose responses complete out of order and assert that each callback receives an object holding its own responses.